Several game files, including the puzzle scoring and word-checking rules and the flag and Shikaku screens, check arguments and compare values through a helper class whose name (W1.i_2, with methods e, d and a) says nothing about what it does. Readers cannot tell at a glance that a line is a null check or an equality test. These call sites should use the standard Kotlin runtime null-check and equality helpers, so their purpose is obvious and consistent across files. Game behaviour, scoring results and the parameter names reported on a null argument must not change.

In the rules file, every public entry point starts with a call like W1.i_2.e(s, "s"). The shape, an argument plus its parameter name, marks it as a parameter null check. W1.i_2.d follows calls such as toLowerCase, Collections.singleton, assetManager.open, hints.keys and getString, each with a label like "open(...)", so it probably checks that a returned value is not null. W1.i_2.a sits inside a negated condition in isAcceptedLetter, comparing two normalized strings, so it is an equality test. The same three calls appear in the screen renderer, the flag screen and the Shikaku screens, mostly comparing composer.G() with a stored key hash.

The code itself already points to the fix. These are exactly the jobs of kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll map e to checkNotNullParameter, d to checkNotNullExpressionValue and a to areEqual, one for one, and keep every string argument exactly as it is. I won't wrap the helper in a local alias. That would just give it another opaque name. I also won't drop the checks, because callers and tests may depend on a null argument being rejected up front with its name attached. Rewriting comparisons to plain equals is out as well. areEqual is null-safe, and composer.G() can probably return null, so a direct equals call could throw where the current code doesn't.

Some details to keep. In canSpell the Puzzle parameter is named puzzle, but the check labels it "p". I'll leave that label alone, since changing it would change the reported name. canSpell also checks the already-normalized string with the "<this>" label, and scoreWords checks each element inside its loop. Both stay as they are. In isAcceptedLetter only ch is checked and puzzle is not. I'm not adding anything new there, because this is a rename, not a tightening. The ! in front of the equality call in isAcceptedLetter has to stay, or title matching would flip.

Each file needs the Intrinsics import. In the flag screen, the direct import of W1.i_2 goes and the unqualified i_2 calls become Intrinsics calls. The other files use the fully qualified form, so they only gain an import. Once every call site is converted, it's worth checking whether W1.i_2 is still used anywhere. I'd rather not assume it can be deleted.

Other odd references stay untouched, such as K1.v_2.d, d2.g_2.X, e2.g_2.I, K1.l_2.x0 and the b2.c_2 iterator cast in bestLevel. They are not part of this task, and changing them would widen the risk.

For tests, behaviour should be identical before and after. normalizeWord of "" should return "". bestLevel with maxPoints 200 and 35 points should return index 2, as its doc comment describes. scoreWords on an empty list should give 0, and a four-letter word should score 1 plus 7 if canSpell holds. sortCzech should order accented words by Czech collation. isAcceptedLetter should reject a letter that only matches the title after normalization. I'd also pin that passing null to normalizeWord, canSpell or scoreWords still fails immediately with a message naming the parameter ("s", "word", "words", "p"). That is the part most likely to drift if a label were mistyped during the conversion.